On the activation screen, the vehicle selector in the header does not show which vehicle is being parked, and tapping it does not reliably bring up the vehicles' sheet. A user should see the plate of the current vehicle in that row. Tapping the row should open the vehicles' sheet over the screen. Picking another vehicle there should make it the one being parked, update the plate in the row, and close the sheet. The app bar's balance button should stay visible, with its icon and room, and a tap on it should still lead to buying credits. Tests should pin all of this down.

Today the vehicle selector's binding maps only the root layout and the `content` row. Nothing writes the vehicle to it, so the row has no plate, even though the activation binding keeps `mVehicle` for the screen to read. The row is what the user taps to change vehicles. The binding's `rootLayout` field is taken from `bindings[0]`, the whole screen's root, not from that row. So whatever the screen hangs the vehicles' sheet click on (ParkingClickListener kind 1, probably attached through `rootLayout`) is not tied to the vehicle row. I still need to check how the activity wires that listener before I rely on this.

I want the plate to come from the binding, like the summary and the price. The vehicle selector binding gets a `plateView` mapped from `R.id.vehicle_plate` as a third bound view, so the `mapBindings` count grows to 3. The activation binding then fills it in `executeBindings` whenever the vehicle's dirty bit or the full-rebind bit (256) is set, which is the mask 0x120. When `mVehicle` is null, the text is set to null instead of failing. I could set the text from the activity by hand. But the binding already owns the summary and price drawing, and keeping the plate there means every `setVehicle` call refreshes the row without the screen having to remember to do it. The class comments should say the plate lives in the selector.

For the click, I point `rootLayout` at `vehicleSelector.content`. That way the listener the screen attaches lands on the row that shows the plate. The alternative is to attach a second listener in the activity, but that would leave the old target pointing at the whole screen, where any tap could open the sheet. One edge case: the selector's content is hidden when the city asks for an address. In that case the row, and so its click, is gone, which is what we want.

The existing scroll test in this class scrolls to `search.getBottom()`. That pushes the next button's bottom edge to the top of the viewport, so the button scrolls out of sight before it is checked and tapped. Scrolling to `getTop()` brings the button's top into view, which is the intent of that test.

For the new behaviour, I plan a test that stores two vehicles in Realm and opens the screen with the second one. It checks that the plate view reads that vehicle's plate, and that the row is shown with height. It clicks the row and checks that the sheet under `R.id.bottomSheetBehavior` has a visible global rect. Then it finds the other plate's text in the sheet, walks up to the nearest parent with a click listener, and clicks it. After that, `getVehicle2()` and the plate view should both read the picked plate, and the sheet should no longer be visible. The test deletes the vehicles afterwards so later tests start clean. The sheet animates, so the test idles for a second after each tap.

A second test covers the toolbar's `balanceButton`. It should be shown with nonzero width and height, and a click should start `ProductListActivity`. This catches a layout change that squeezes the button away or breaks its credits action while the header is reworked.